The generic helpers for awaiting two or three deferred results at once, and for awaiting a task under a timeout, currently live in WellbeingUtils. That is a catch-all that says nothing about what they do. Callers across many features should reach them through a dedicated, clearly named home (ParallelAwait) so the shared concurrency plumbing is easier to find and reason about.

This coroutine starts two async jobs, one setting a usage flag and one clearing a sleep flag, both against the same peer. It sets label to 1 and hands both deferreds to WellbeingUtils.awaitPair, returning the suspended marker if the call suspends. Other coroutines do the same with awaitTriple and awaitWithTimeout. None of these helpers has anything wellbeing-specific about it; they are general parallel-await utilities sitting in a grab-bag class. I am moving them into ParallelAwait and repointing every caller.

The call is only renamed. Argument order, the label assignment before the call and the suspension check stay as they are, so resumption behaves exactly as before. I am not adding a forwarding shim in WellbeingUtils. Leaving one would keep two ways to do the same thing. Files I have not yet touched still need a search to make sure no reference to the old location survives. A test should confirm that awaitPair still returns results in argument order and still surfaces a failure from either deferred.